The UI code keeps its lists of widgets, events, tabs and layout lines in the project's own ItemList2 collection. Maintainers want these lists held in the standard Java list type instead. That would mean one less homegrown class to maintain, and code that other developers read at a glance.

In UpdateThread the static `registered` field is an ItemList2, created lazily in `register(Widget)`. It skips duplicates through `contains` and appends through `add`. Widget, Screen, ItemList, TabBar, TabbedForm and LineFlowLayout all hold ItemList2 fields or take ItemList2 parameters the same way. `Screen.setItems` and `Widget.collectEvents` in particular take it in their signatures. So this swap has to happen across all of them together or the code won't compile. I'm moving each one to `ArrayList<Object>`. The calls in use (`add`, `contains`, `get`, `size`, `indexOf`, `toArray`, `clear`, `addAll`, and the capacity constructor) have direct ArrayList equivalents.

In UpdateThread that means importing java.util.ArrayList, changing the field type and constructing with `new ArrayList<>()`. The null check and duplicate guard stay exactly as they are. `ArrayList.contains` compares with `equals` rather than by identity. Widget probably doesn't override `equals`, but that still needs a quick look. A test should confirm that registering the same widget twice leaves only one entry, so it is painted once per frame.